The test helper that logs a stubbed user into the app is called `SignIn.as`. The name does not say that it logs in as a seeded stub-server account by email, so it reads like a production sign-in path. I want the helper renamed so its purpose is obvious, and every job test that uses it updated.

Right now `MessageThreadJobTest` imports `com.brimerio.android.SignIn` and calls `SignIn.as(app, email)` twice. First it logs in as mia to open a `MessageThreadScreen`. Then it logs in as ava to check that the thread shows up in `MessageFeedScreen`. `DeepLinkJobTest` and `InboxJobTest` use the same call. The behaviour is fine. The problem is only that the name hides what the helper does: it logs a known seeded user into an app backed by the `StubServer`. I'm naming the class `SeedUserLogin` with a `logIn` method so the call sites read plainly.

The helper class itself has to be renamed in the same package. Every caller has to switch over, because keeping the old class would leave two names for one thing. The arguments and the order of calls stay the same, so each test should behave exactly as before. In particular, switching users mid-test has to keep working in the thread test. I should still search the rest of the project for any remaining `SignIn` references.